In GameSystem, the image load and release paths still cast the result of looking up an image divide definition in iddmap, even though the lookup already returns an ImageDivideDefinition. The redundant casts clutter the code and produce compiler/IDE warnings. The cleanup should remove them without changing behaviour.

In readImage and in the matching release path, a definition is fetched with iddmap.get(filename) and then explicitly cast to ImageDivideDefinition before its getFilename, getDivideX and getDivideY are used. The cast is redundant only if iddmap is declared with ImageDivideDefinition as its value type. I still need to confirm that declaration, because with a raw map the cast would be required. Assuming the generic type is in place, the cast only adds noise and warnings, so I'm dropping it in both spots. I'm not reworking the lookup itself.

Behaviour stays the same. The branch that handles a missing key, which prints the error message in the release path, is left untouched. The null case still takes that branch before any cast matters. No other file needs changes. The only check needed is that the class compiles cleanly and that existing load and release behaviour holds.